When the send screen mails a message, it asks for STARTTLS on port 587 but goes on without it if the server doesn't offer it. It also accepts a certificate that doesn't name the host. Sending should stop unless the upgrade happens and the certificate names the mail host, so the university login never travels any other way.

Today the properties for the SMTP session set mail.smtp.starttls.enable with port 587. With only that set, JavaMail tries the upgrade when it is offered and otherwise carries on in plain text, credentials included. Nothing asks it to match the certificate against the host name either. I want the send to fail in both cases, so I am adding mail.smtp.starttls.required and mail.smtp.ssl.checkserveridentity. I am not moving to implicit SSL on another port, as the IMAP side does, because the server is set up for STARTTLS on 587. The IMAP properties in the other classes get the matching identity check. Session.getDefaultInstance keeps whichever properties came first, so that probably still needs a look.

For the test, GreenMail's SMTP has to go. I will run an SMTP server on 587 that requires STARTTLS and a login, and uses a test key whose certificate names both hosts. The test should show that a message to two recipients arrives as two copies.